ErrorHandler, the shared callback class in app.adapters, depends on interfaces and types with unclear short names, and on Callback and ItemMatcher from an old callbacks package. Its methods call unclear single-letter members instead of the real Play Services Task, Retrofit Response, RecyclerView adapter and androidx Toolbar APIs. This makes the class hard to read and fragile to build, and its menu click handler does not match the androidx listener signature. It should implement the actual library interfaces and call their real methods. Its behaviour must stay the same, so it fits with the sibling callback classes being moved over the same way.

ErrorHandler is one object that serves several roles. The kind field picks a branch in onResult and onMenuItemClick, and every other method just casts target. Today it declares d5.a_2, Toolbar.f_2, k9.d_2 and k9.c_2 next to Callback and ItemMatcher, and those last two come from a callbacks package. What these short names stand for is unclear from their names. I can only infer it from usage. The method g takes a d5.i_2 and resolves a d5.j_2 through o(), k(), j(), d() and c(). That is the shape of a Play Services Continuation feeding a TaskCompletionSource. The guild step casts to qb.d0_2 and reads its b field, which is how a Retrofit Response body is read. It then returns the getGuild request, so that is an RxJava Function. The auction branch calls auctionAdapter.i(0, size) right after filling the list, which matches a ranged insert notification.

The need is to replace these opaque types with the real ones so the class reads clearly and matches its siblings. ListCallback and CallbackDispatcher are moving the same way, and Callback and ItemMatcher now live in app.util. So the imports switch to app.util.Callback and app.util.ItemMatcher. Continuation, Task and TaskCompletionSource come from com.google.android.gms.tasks, Function and Consumer from io.reactivex.functions, and Response from retrofit2. The class declaration lists those, plus Toolbar.OnMenuItemClickListener.

I am mapping each call one to one rather than rewriting any logic. Every branch keeps its structure. g becomes then(Task). The success check becomes isSuccessful(), the result is passed through with setResult(getResult()), and otherwise getException() goes to setException. The Objects.requireNonNull guard stays, so a failed task with no exception still throws NullPointerException, as it does now. The Response cast reads body() and passes it to GuildStats2.build, and getGuild is still called with guildListModel.getName(). The adapter call becomes notifyItemRangeInserted(0, auctions.size()). The empty-result hazard on auctions.get(0) stays as it is, and the comment about it stays too. The Timer refresh is not touched.

The menu handler needs real care. The androidx listener returns boolean, so onMenuItemClick has to change from void. In both the raid branch and the WorldBoss2 branch, every exit path returns true. That means the click counts as consumed even when the item is not menu_chat. The listener's contract depends on that return value, so this is worth checking against how each toolbar is used. I also swap the hand-built preference lookup for PreferenceManager.getDefaultSharedPreferences(activity). The old code opened getDefaultSharedPreferencesName with mode 0, and 0 is the private mode that the helper uses. So the chat_transparent flag is read from the same file and still chooses ChatTransparentActivity or ChatActivity.

Other places have to agree with this. Any caller that used g, the d5 and k9 names, or the callbacks package needs updating, and I will go through the project for remaining references. Callback and ItemMatcher probably still need their method signatures confirmed under app.util. The Toolbar reference must resolve to the androidx widget that is already imported.

Tests should pin down several things. The continuation should copy a successful task's result into the TaskCompletionSource. It should forward a failed task's exception, and it should throw when a failed task has no exception. The guild function should pass the previous response body to GuildStats2.build and request the guild named by target. onMenuItemClick should open the right chat activity for menu_chat in each kind depending on the preference, and should return true. The auction path should notify an inserted range starting at 0 with the list's size.